The cross-tab controller still wraps values in casts that no longer add anything, even though the collections they come from are typed. `Groups.getGroup` already returns `IGroup`, and the row and column group `remove` calls return it as well. The section and report-object list lookups return their element types too. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion is needed. I want these redundant casts gone, in line with the same cleanup being done elsewhere in the report controllers. Behaviour must stay exactly the same.

The controller's code paths each cast a value to the type it already has. The first re-hooks a summary's second group for percentage. The second picks a new group after one is removed. The third removes a grid element via `removeElementAt`, and the fourth validates grid conditions. The fifth looks up rows when a summary is replaced, the sixth walks newly created sections, and the seventh iterates moved report objects. Each cast is `(IGroup)`, `(ISection)` or `(IReportObject)`. These probably date from when the collections were raw and the getters returned `Object`. Now `Groups` extends `ReportSDKVectorInternal<IGroup>`, and `getGroup` itself is losing its own internal cast alongside this work. The casts are therefore pure noise that the compiler flags as redundant.

I plan to delete the casts rather than touch the declarations or the collection types. The variables are already typed as the element interface, so dropping the cast leaves every assignment and return type unchanged. An alternative would be widening the locals or using `var`-style changes, but that would alter more than needed. Matching the sibling files, which strip `(IGroup)`, `(ISection)`, `(IArea)` and doubled casts in the same style, keeps the cleanup consistent.

The one thing to check for each site is that the source really is generic in the element type. A raw `Vector` or a list typed to a supertype would turn this into a compile error, not a silent behaviour change. `gridConditions` and `grids` are `Groups`, as is `rows` probably. The row and column groups from the cross-tab definition are also `Groups`, and its `remove(int)` should return `IGroup` through the generic base. I still need to confirm that `newSections` and `movedReportObjects` are declared with `ISection` and `IReportObject` type arguments, or a compatible subtype, before removing those casts. The `assert` bounds checks around the group lookups stay as they are.

Since erasure inserts the same checkcast either way, runtime behaviour does not change. No new unit test is strictly required. The existing cross-tab tests should be run to confirm that nothing regresses. That means adding and removing row and column groups, re-hooking percentage summaries, validating grid conditions, and moving report objects. A clean compile with no redundant-cast warnings in this class is the main thing to verify.